When I post a comment on a feed's detail page, the feed lists I came from keep showing the old comment count, one short of the real number, until they are refreshed. The count the detail page hands back to the lists after a successful comment should already include the new comment and match what the server's comment list reports. That way the lists stay consistent with the detail page without a reload.

In FeedDetailActivity, when a comment send succeeds, the callback shows the success toast, calls initComments() to reload the comments, scrolls the list, and then posts a FeedEvent.CommentFeed built from adapter.getCommentCount(). The reload is asynchronous, so at the moment the event is posted the adapter still holds the count from before the send. The lists therefore receive a number that misses the comment just posted.

I could post the event from wherever initComments() delivers its answer, since that would carry the server's own count. But that path probably also runs on first load and on paging, and it would need to know that a send triggered it. The smaller fix is to add one to the adapter's count in the success callback, and to leave a short comment there explaining why the shown count is one behind. This assumes the adapter count was current before the send, which holds once the detail page has loaded its comments. Another comment arriving between load and send would still throw it off, but the reload corrects the detail view itself.

The test in CommunityTest signs in and opens feed 403. It drains so that the comments and their count are shown, then registers a small EventBus subscriber that records the CommentFeed count. It types and sends a comment, waits for the event, and unregisters in a finally block so that a failure cannot leave the subscriber on the default bus. The assertion compares the recorded count with the count from the server's /feed/comment/list for that feed, which pins the event to the real total rather than the stale one.